When the server's change-password response lacks a "result" or "errorMessage" field, or sends it as null, the app should still show a sensible dialog instead of misbehaving. String fields read from server JSON across the app should be handled the same tolerant way.

Right now onResponse reads "result" and "errorMessage" with JsonUtils.getString. The "success".equals(result) test already tolerates a null result, which just sends it to the failure branch. But errorMessage goes straight into ScoreUtils.showOkDialog. Depending on how getString treats a missing key or a JSON null, that dialog probably gets a null body or a literal "null", or the read throws before the dialog appears. I still need to check getString's exact behaviour to be sure which.

I'd rather not add a local null check here, because the same read pattern appears in CancelSuccessListener, PredictSuccessListener, OddsFragment.parseOdds, the ranking and in-app point screens, and others. So I'm switching every string read to JsonUtils.getSafeString, which should probably return a usable string for a missing key, a JSON null, or a non-string value. A test should feed a failure response with no errorMessage and confirm the dialog still shows and dismissal still happens on both paths. It should also confirm that a "success" response behaves exactly as before.